Calls that pass a lambda or method reference to a filter, both in Rx chains and through CollectionUtils.filter, carry explicit (Predicate<...>) casts and imports that exist only for those casts. They make the filtering harder to read. Remove them across the codebase without changing what any filter keeps or drops.

In this dialog fragment, mapCurrencies casts PreferenceCurrency::isEnabled to the project's own Predicate type before passing it to CollectionUtils.filter, and that cast is the only reason the io.totalcoin.lib.core.utils.predicate.Predicate import exists. The compiler can normally infer the functional interface from the filter parameter, so the cast only adds noise. The same pattern appears in Rx filter calls, where the type comes from the stream's element type. I drop the cast here and delete the import that becomes unused.

One thing needs a careful look. mapCurrencies takes and returns a raw List, so inference gets no help from the argument. It probably still works because PreferenceCurrency::isEnabled is an exact method reference, but I need to confirm the module compiles. I also need to check that CollectionUtils.filter has no overload that makes the bare reference ambiguous. Behaviour should not change: a test should still show that only currencies with isEnabled true survive mapCurrencies. The other call sites need the same compile check once their Predicate imports go.